BonusActivity keeps a `page` field that it builds in its setup code and never reads. The unused field and the import it needs add clutter and suggest paging state that the screen does not track. Clean them out and leave the bonus list behaviour unchanged.

BonusActivity declares a protected `ListPagerModel page` and creates it next to the two BonusListAdapter instances and the tab click listeners. Nothing else in the class seems to touch it. Paging appears to rely on `pageCount` and the fragments, so `page` is dead state. Its only other trace is the `com.caldador.core.model.ListPagerModel` import. I am deleting the field, its creation and the import rather than wiring `page` into paging. That would change behaviour for no known gain.

The field is protected, so a subclass could read it. I still need to search the project for subclasses or any other access to `page` before I remove it. If none turns up, no other file needs to change. This is a pure cleanup, so there is nothing new for a test to check. The build must still compile, and both bonus tabs must still load and page the way they do now.